When the server answers the return-accept call or the return-item image download with a non-2xx code and no parseable error body, the app treats it as a success. The screen then acts on a missing or empty response instead of telling the user. Such failures should be reported through the existing failure callbacks with the status code, as the list handler already does.

Both handlers, handleErrorsforReturnAcceptedItems and handleErrorsforgetacceptReturnItemImage, work the same way today. They report a 204 first. Then, if an error object was extracted, they pass its user message to onReturnItemsAcceptedFailed or onItemImageDownloadFailed. Otherwise they return false. The accept handler's Javadoc says there is no non-200 check. So a 500 or 404 whose body yields no error object falls through as success. The fix is to add a final branch after the error-object check. When response.isSuccessful() is false, it reports the code with ": Server Error" through the same listener method and returns true.

I keep the order 204, then error object, then status. A structured user message is more useful than a bare code, so it should still win when present. I use isSuccessful() rather than testing for exactly 200, because the intent is that any 2xx other than 204 with no error counts as success. The Javadoc of both methods needs updating to describe the new rule. Tests should check several cases. A 500 with no error body should call the failure callback with "500: Server Error" and return true. A non-2xx with an error object should still surface the user message. A 201 with no error should return false. A 204 should keep its current handling.